The live TV screens still create state, launch effects and report a bad applier through the project's own `runtime.Effects` helpers instead of the standard Compose runtime. This wrapper layer behaves like Compose but is separate from it, so it can drift from the library and makes the code harder to follow. The live TV UI should use the Compose runtime for these three things. It should behave exactly as it does today: the same remembered state and defaults, the refresh job starting once, and the upcoming list refreshing whenever the filter changes.

Today the file depends on three members of `runtime.Effects`. Every node-emitting block checks `composer.applier instanceof runtime.Applier`, calls `runtime.Effects.invalidApplier()` when the check fails, and then does `throw null`. The remembered focus and press flags, and the preview channel and match holders, are built with `runtime.Effects.mutableStateOf(initial, structural)`, where the policy is `StateMarker.structural`. The coroutine jobs start through `runtime.Effects.launchedEffect(block, composer, key)`. There are two inline `Function2` effects keyed on `Unit.INSTANCE`, an `AppDataRefreshJob` also keyed on `Unit.INSTANCE`, and an `UpcomingRefreshJob` keyed on `filter`.

All three have direct Compose equivalents, so the plan is to call those. `ComposablesKt.invalidApplier()` replaces the applier failure. `SnapshotStateKt.mutableStateOf` replaces state creation. `EffectsKt.LaunchedEffect` replaces effect launch. I'll add imports for the three classes next to the existing `androidx.compose.runtime` imports. I could instead keep the shim and change its body to forward to Compose. That would leave the extra layer in place for every reader and every future call, which is the indirection I want to remove. The shim class itself can stay untouched for now. Whether other callers still use it needs a look before anyone deletes it.

The part to get right is `LaunchedEffect`, because its parameter order is not the shim's. The shim takes the block first, then the composer, then the key. `LaunchedEffect(key1, block, composer, changed)` takes the key first and ends with the `$changed` bitmask. So each call becomes `LaunchedEffect(key, effect, composer, 0)`. If the key and block are mixed up, the code will not compile for the `Unit.INSTANCE` keys, since only the key parameter is `Object`-typed and the block parameter is `Function2`. The bug would then show up at compile time rather than at runtime.

Passing 0 for `$changed` gives the runtime no stability hints. It then falls back to comparing the key against its remembered value, which is what I want. The `Unit.INSTANCE` key never changes, so those effects start once when the screen enters composition and never restart on recomposition. This matches the existing comment about the refresh effect. The `filter` key must stay `filter`, so the upcoming job is cancelled and relaunched on every filter change.

The other two replacements carry less risk. `mutableStateOf` keeps the same initial values and the same structural policy. The focused and pressed flags still start at `Boolean.FALSE`, and the preview holders still start at null. They stay inside the same remember blocks guarded by `Composer.Companion.getEmpty()`. `invalidApplier` throws on its own. The `throw null` after it stays, because it tells the compiler that the branch does not fall through to `composer.startNode()`. There are many `invalidApplier` call sites, including the ones guarded by a shared `validApplier` local. I'll change them all so that no mixed usage is left behind.

Tests should pin down effect lifetimes. One should check that the refresh job and the two Unit-keyed effects run exactly once across repeated recompositions. Another should change `filter` and assert that the upcoming refresh is cancelled and restarted with the new value, and that it is not restarted when `filter` stays the same. A state test should confirm that a focus or press change survives recomposition, and that both preview holders start empty. A last check should confirm that composing under a non-`runtime.Applier` applier still fails rather than emitting nodes.